In SearchPersonFragment's bingdConvert, the views for the name and the avatar are fetched from the view holder with explicit casts. The neighbouring views in the same method are fetched without casts. The casts are noise and the two styles don't match. The binding should read consistently, with no change in behaviour.

In bingdConvert, tvName and cvvhead are cast to TextView and CircleImageView. Right below them, btn_fllow, tx_id and iv_sex are assigned straight from helper.getView(...) into typed locals, so getView evidently returns a type the compiler infers from the assignment target. That makes the two casts redundant. They compile but add nothing, and they make these two lines look as if they need special handling.

Removing the casts gives the same runtime behaviour. An inferred generic return still fails with a ClassCastException if the id points at a different view class, just as the explicit cast does, so nothing is lost. I keep the local types exactly as they are so the surrounding code is untouched. The same cleanup is going into other fragments, such as the redundant DtResources and TopicInfo casts in NearbyNewsFragment. No new test is needed beyond confirming the search result list still binds name and avatar.